The password two-way binding listener, like its sibling watchers, is written against types with unclear names, c.l.g_2 and b.a.a.a.c_2.c. It should use the standard data binding listener and text-reading helper so it is readable and builds against the data binding library.

Today PasswordWatcher implements c.l.g_2. Its onChange reads the text of viewModel.passwordInput through b.a.a.a.c_2.c and then writes it into viewModel.addressEditor when that editor is present. Neither name says what it is. From how they are used, g_2 is probably the inverse-binding callback and c_2.c probably returns a TextView's text as a String. So I will point the class at androidx.databinding.InverseBindingListener and read the field with androidx.databinding.adapters.TextViewBindingAdapter.getTextString. I will still check that getTextString behaves like c_2.c when the text is empty or null.

I am only swapping the interface and the one call. The editor lookup, the editorNotNull flag and the write-back stay as they are. I use fully qualified names so the imports here stay untouched. The other watchers in the package (LastNameWatcher, PasswordWatcher2, the zip and address listeners, QuantityWatcher) get the same two swaps. Some of them drop their imports of c_2 and g_2. Anything else still referring to those names needs a look. A test should check that typing in passwordInput updates the bound AddressEditor, and that nothing breaks when no editor is set.